When group chat messages are reloaded, the list gets messages appended on top of what it already holds, so entries can show up twice. It can also be changed off the main thread. Each reload should make the list match exactly what the database returns for the conversation, and the list should change only on the UI thread.

Right now loadMessages queries GroupMessageDao for the conversationKey and, when rows come back, calls messages.addAll directly in the calling thread. The comment says this method also runs on the background thread started by loadInitialMessages. So the shared list is changed off the main thread while only scrollToBottom is posted to the main looper. It is also never cleared, so calling the method again appends a second copy of everything already shown.

I'll keep the empty check and the early return when notifyIfEmpty is true. Then I'll make the query result final and move the list update into the posted Runnable: clear messages, addAll if the result is non-null, then scrollToBottom(1). When the result is empty and notifyIfEmpty is false, the list now ends up empty, which matches the database. The adapter probably reads messages during scrollToBottom, so that path still needs a look. A test should check that two reloads give no duplicates and that the list is only changed on the main looper.